Defaults carries three names for one fallback renderable: defaultRenderable, EMPTY and NONE. Readers can't tell whether they differ, and call sites use them inconsistently. I want one name for the fallback, used by every widget. Alongside this, tidy up the throwaway locals in bounds handling.

Today CanvasScreen.applyStyle falls back to Defaults.NONE when the registry has no "POPUP" component. ItemRow does the same, and CalendarElement uses Defaults.EMPTY for its calendar icons. Both names are only aliases of defaultRenderable, the BorderPainter whose background is set to SCREEN_COLOR. Since they are the same object, switching every caller to defaultRenderable and dropping the aliases changes nothing at runtime. I'm keeping defaultRenderable rather than NONE or EMPTY because it is the real field and the static block casts and configures it. Comments that name the old aliases need updating too. Other files may still refer to EMPTY or NONE, so I'll search the whole project, or the build will break.

In the bounds-changed case of handleEvent, the four locals x, y, w and h are used once each, so I'll pass the getters straight to list.setBounds. SelectItem gets similar cleanup, including renaming b2 to inner. A test should check that a registry with no "POPUP" entry still gives the same default background, and that the list's bounds match the screen's.